The flow screen closes itself when any key is pressed, unless it was opened from a related flow. It should close only on the back key. It also leaks: the title-update broadcast receiver can stay registered after the activity is destroyed. Some references to the title view, popup menu and activity context also linger after cleanup. All of these should be released when the screen goes away.

Right now onKeyDown calls finish() when the key is KEYCODE_BACK or when isFromRelative is false. So for a normal (non-relative) flow, any key press closes the page, which is plainly wrong. I'm narrowing that condition to the back key only. Other keys then fall through to the existing else branch. That branch presumably defers to the superclass, though I should confirm it still behaves sensibly for relative flows.

On the leak: onCreate registers `receiver` for "com.calvivik.pad.updateTitle". Today it is unregistered either by the receiver itself on its first non-null broadcast or in clear(). If neither happens before the activity dies, the receiver outlives it. I'm adding an onDestroy override that unregisters it, wrapped in a try/catch like clear() uses. That covers the already-unregistered case, because a second unregister throws IllegalArgumentException. The comment near the registration needs updating to name all three places.

In the same cleanup block that nulls second, third and more, I'm also nulling titleTextView, popMenu and context. That way static or long-lived references don't pin the destroyed activity. I still need to check that nothing reads context after clear() runs, including the receiver.

A test should confirm three things. A non-back key no longer finishes the activity. Destroying the activity without a broadcast leaves no registered receiver. Destroying it after the receiver has already unregistered itself doesn't crash.